The new journeys results and journey detail screens are built on the app's MainFragment, but the list scroll animation listener only accepts a BaseFragment as its owner. Those screens cannot attach the scroll animation to their lists. The listener should take the main-screen fragments as its owner so the results and detail lists animate on scroll.

ScrollAnimationListener keeps a `kind` and an `owner`, and today that owner is typed as app.base.BaseFragment, set through the constructor. The fragments being added for the journey results and the journey detail both extend app.fragment.MainFragment, as FjParamFragment already does. They are the ones that will create this listener for their lists, so the owner type has to match what they are.

The simplest fix is to retype the field and the constructor parameter to MainFragment and swap the import. I'd rather not keep BaseFragment and cast at each call site, because the owner's members are used inside the listener. Before switching, I still need to check that everything the listener reads through `owner` exists on MainFragment. I also need to check whether any caller still passes a plain BaseFragment; that caller would no longer compile and would need moving onto MainFragment. A quick check is that the results list builds its listener with itself as owner and that the scroll callbacks still animate the rows.